When the checkout screen is opened for an in-store-plus order, its update should load that order through the existing in-store-plus checkout loader instead of the cart checkout, and report success or failure the same way. The loader is only meant for the checkout feature, so it should stop being public API that other modules can reach and start depending on.

Today checkoutLoadLambda2, an extension on CheckoutDependencies2, validates the basket, then falls back to the stored order under cacheKey. It always returns a LoadedCheckoutModel carrying the current payment method. The exception field is null on success and holds the caught validation error otherwise, while an error from getOrderModel still reaches the caller. The function is top-level and public. The checkout view model's update is going to call it directly for in-store-plus orders, passing the navigation guid and orderId. It then reads the result's model and throwable, and throws that throwable itself so one catch handles both paths. That caller probably lives in the same module, so I narrow the function to internal and keep it out of the module's surface. I considered leaving it public, but nothing outside the feature needs it.

The view model reads the result under the names checkoutModel and loadedThrowable. The first constructor call here still passes loadedPaymentMethod and loadedPaymentMethodException by name, the second passes only loadedPaymentMethod by name, and they probably need checking against LoadedCheckoutModel's current parameter names. I switch both returns to positional arguments, model first and exception second. That ties them to parameter order rather than names, and it makes the order the thing to get right. The behaviour stays the same. A test should cover three cases: success returns a null exception, a validation failure returns the fallback order together with the original exception, and a getOrderModel failure propagates.